When a draft is opened from the drafts box and saved in the editor, the box still lists it after returning. Deleting the draft the start-up prompt points at also leaves that prompt offering a draft that no longer exists. The box and the prompt should both stay in step with the stored drafts.

Today loadDrafts is private and only runs while the view is created. It fills draftList from DiaryPrefs.getDraftsListJson, so a draft saved from the editor, which removes it from prefs, stays on screen until the fragment is rebuilt. I am making loadDrafts callable from the editor's save path, and the editor will find the fragment underneath it. Since it can now run a second time, it has to clear draftList first, or every entry would show up twice. Reloading from prefs seems simpler than having the editor reach in and remove one row. I still need to check that the adapter gets refreshed from the reloaded list.

Deleting by long press has the same kind of gap. The editor already clears the has-draft flag when the paused diary id matches, but the delete confirm does not. So before removing the row, I compare adapter.data[position].id with getPauseDiaryId. The test should cover several things: a saved draft disappears from the list, the drafts JSON ends up empty, getHasDraft goes false, and the count on the mine page reads 0.